The HTTP helpers in AppClient never tell the caller when the server answers with a non-2xx status. The body-carrying post, the bodyless post and get only log the error, and on a 401 they run loginBack and login(). The caller's BackCallback gets neither onSuccess nor onFailure, so screens waiting on a request spin forever or stay stuck. Every non-2xx response should reach the caller's onFailure, with the status code available, and the 401 re-login behaviour should stay as it is.

In all three request methods the onResponse handler calls callback.onSuccess only for successful responses. The else branch logs and, for a 401, calls loginBack.onLogin() if it is set and then login(). The method then returns without touching the callback. The existing comments say as much. The transport-failure path probably already calls onFailure, so callers likely have error handling in place that simply never runs for HTTP errors.

I will make each else branch end with callback.onFailure(call, new IOException("HTTP " + code)). That keeps the BackCallback interface unchanged, and callers get an error they already know how to handle instead of a new status callback. An IOException fits the signature onFailure already uses. The 401 branch runs first, so re-login starts before the caller hears about the failure. That order matters if a caller retries from onFailure. I will also update the doc comments for the bodyless post and for get, and the inline comment in the body-carrying post, to describe the new behaviour.

On the error paths of the bodyless post and of get I close the response, because nothing reads the body there. response.code() still works after close(), since it does not need the body. The body-carrying post gets the onFailure call but no close(); that branch still needs a look. Tests should check that a 500 reaches onFailure once and never onSuccess, and that a 401 calls loginBack before onFailure.